During a race, the AI boost bookkeeping goes wrong. Boosts are started on a background thread while the game loop checks them. After a reset, cars still count as boosting because their entries never get cleared. Boost state should stay consistent across threads and reset cleanly.

Right now `activeBoosts` is a plain list that several threads touch. The boost path adds the car index and then spins up a new Thread to end the boost later. Meanwhile `isBoosting` iterates the list from the game loop with no locking. A concurrent add or remove can let that loop observe a half-updated list, or index past the end. The reset path clears the `boosting` flags and resets `boostInProgress` and `finished`, but never clears `activeBoosts`. A boost thread that finishes after the flag is cleared does not remove its own car, so stale indices stay in `activeBoosts` and `isBoosting` keeps returning true into the next race.

I will guard every access with `synchronized (activeBoosts)`, using the list itself as the lock. I prefer that over swapping in a concurrent collection, because the existing indexed loop and add calls stay untouched. On reset I will clear the list under the same lock, next to clearing `boosting`. The boost thread's own removal probably needs the same lock, and I still need to look at it. A test should check that `isBoosting` is false for every index after a reset, even while a boost thread is still pending.